The import helper signals its outcome to the calling screen by posting bare numbers such as 43 to 47, 49 and 50, and it compares the detected item type against a bare 38. The three screens that receive these messages match on the same bare numbers. Nothing ties a sender to its receiver, so one mistyped value would silently drop a result or show the wrong toast. The outcome codes should carry readable, shared names so that the producer and every receiver stay in step and the intent is visible.

Today the helper counts failed decompressions against the total. When every archive failed, it posts 50 if no items are left, 43 if `DocumentUtil.checkItemType` returns 38 (the book type), and 49 otherwise. When only some failed it posts 44, and when none failed it posts 45. The plain-import branch posts 46 for books and 47 otherwise. Every post is delayed by 1000L. The receiving handlers switch on those same literals and pass further literals (24, 40, 48, 51, 52) to `disposeResult`. The only thing linking sender and receivers is that the numbers happen to match.

I'm moving all of these to named fields on the project's `Constant` class. Names like COMPRESS_ALL_ERROR_BOOK and IMPORT_SUCCESS_VOICE state what each message means. The alternative the code suggests is local private constants in each class, but that keeps the duplication that is already the risk. The values have to stay exactly as they are: a constant-based `case` only compiles if the field is a compile-time constant, and every name must map to the number it replaces. Otherwise the fragments and `FileCatalogActivity` would stop matching what the helper sends. The 1000L delay and the branch conditions stay unchanged.

Every receiver needs the same switch update in the same change. I should also check whether anything else in the project still posts or matches these raw numbers. Tests should pin each outcome: all failed with an empty selection, all failed with books, all failed with other items, partial failure, full success, and plain import of books versus other items. Each should deliver the expected `what` code and lead to the expected result code.